Some property names in our hand-written Moshi JSON adapters do not match what the properties hold. In CustomEventJsonAdapter, the adapter for the event's attributes map is named as if its values were nullable, but it is typed as a map of non-null strings. In the system event adapters, the adapter for TriggerType is named after a message class. These names mislead anyone reading or changing the serialization code. They should be corrected so that each name matches its type, with JSON behaviour unchanged.

In CustomEventJsonAdapter, the attributes adapter is declared as JsonAdapter<Map<String, String>> and built with moshi.adapter over a parameterized MutableMap type. Its name, mapOfStringNullableStringAdapter, suggests nullable values, which the declared type does not allow. I rename it to mapOfStringStringAdapter. That follows the data adapter in the system event adapters, and it shortens the same way that mapOfStringDoubleAdapter is named. The constructed type stays as it is. Only the identifier changes, in its declaration, in fromJson case 7 for attributes, and in toJson where "attributes" is written.

The same kind of misnaming is in SystemEventJsonAdapter and SystemParcelEventJsonAdapter. There, metrixMessageAdapter is really typed JsonAdapter<TriggerType> and handles messageName, so it becomes triggerTypeAdapter in the declaration, in the read case, and in the write call of each file. I keep the construction as it is: MoshiAdapters.adapter in one file and moshi.adapter in the other. All these are private members, so probably nothing outside the files refers to them. I still need to search for stray uses. A round-trip test of each event type should show the same JSON output and parsing as before, including the unexpectedNull errors.